Listeners that subscribe to user state updates pass raw numeric attribute filters (1024 for nickname changes, 64 for main speaker). These magic numbers are hard to read and easy to get wrong. The wanted outcome is for the filters to use named attribute constants from UserHelper instead.

Today getNickNameChangedListener in VideoController builds a UserHelper.UserStateUpdateListener with the literal 1024 as its update attribute filter and ThreadMode.MAIN. The comment above it has to explain what 1024 means. MorePresenterImpl's MainSpeakerListener does the same with 64. A reader cannot tell what an attribute means without tracing it back. If the bit values in UserHelper ever move, these call sites would silently filter on the wrong attribute. Named constants, ATTR_NICKNAME and ATTR_MAIN_SPEAKER, fix both problems. Keeping local constants in each caller would only duplicate the mapping, so the names belong in UserHelper next to the filter logic.

The constants must keep the exact values 1024 and 64, or the callbacks would fire on different updates. Nothing else changes: the thread mode stays MAIN and the nickname callback still loops over videoScreenViews. I'll update the nickname comment to name the constant. Other literal filters in the project probably still need a look. A test should pin that the constants equal the old values and that a nickname update still reaches the listener.